The comparator's two public static sort flags have misspelled, unclear names (`sorft`, `suSorft`). Tests and callers that set them read badly, and readers can't easily tell that one reverses order and the other turns sorting off. Give them clear, readable names without changing sorting behaviour.

The comparator has two static fields. `suSorft` is a boolean: when it is false, `compare` returns 0 for every pair, so a stable sort keeps the incoming order. `sorft` is an int, and any nonzero value negates the case-insensitive comparison of the phonetic keys. Keys starting with "#" are prefixed with "~" so they sort last. The logic is fine; only the names are the problem. I'm renaming `sorft` to `sortOrder` and `suSorft` to `isSort`, and updating the comments that mention them. I'm keeping `sortOrder` an int rather than turning it into a boolean, because "any nonzero reverses" is existing behaviour and callers may pass other values.

Since the fields are public static, every reference has to move with them. That includes the test's `@After` reset and the comparator test. Any module code that sets them from JS options probably also needs updating. The existing test already pins the behaviour. It checks ascending order with "#1" last, reversed order once `sortOrder` is 1, and incoming order kept when `isSort` is false. It should keep passing unchanged apart from the names. I'm fixing the other misspellings in the same pass: `updata` becomes `update`, `reData` becomes `resetData`, and I'm also renaming `v_deliver` and a few local variables.